In the pager case of ActionRunnable, the range read from the pager's rangeState is cast to an unclear type, jf.i_2, instead of the library's own kotlin.ranges.IntRange. The cast should use the real library type, so the item provider gets a correctly typed range and the code reads and compiles against standard APIs.

Case 3 of ActionRunnable reads the interval content from a State, takes the PagerState from `second`, and builds a PagerItemProvider. Its third argument is an s1_2 made from `pagerState.position.rangeState.getValue()`, cast to jf.i_2. What jf.i_2 stands for is unclear. The value in rangeState is probably the visible item range, which the lazy layout models as an IntRange. So the cast should name kotlin.ranges.IntRange, the type s1_2's constructor most likely takes. Casting to an opaque alias couples this class to a type the rest of the codebase is moving away from.

Related files are switching to real Compose and Kotlin APIs in the same way: PagerState getters, SelectionManager, TextFieldValue, and Ref.IntRef. I only change the cast here. I still need to check that s1_2's constructor accepts IntRange and that nothing else depends on jf.i_2. A test should build the provider from a PagerState and confirm there is no ClassCastException and that the range reaches s1_2 unchanged.